When the office password-change web page reports that it has closed, the fragment is finished from the WebView's JavaScript background thread and not from the UI thread. Closing should run on the UI thread so that the screen is dismissed reliably, without threading errors.

Right now `logEvent` in `WebViewInterface` is a `@JavascriptInterface` method. It parses the params JSON, and when `command` is "closed" it calls `finish()` directly. The doc comment already says this method runs on a WebView background thread. That means `finish()`, which tears down UI state, runs off the main thread, and that is probably the source of the unreliable closing. The fix is to post the call to the UI thread. `mWebView` is already at hand, so `mWebView.post(OfficePasswordChangeWebViewFragment.this::finish)` is the simplest choice. It keeps the work tied to the view's own looper, and I don't need to fetch an activity that could be null at that moment. Malformed JSON and commands other than "closed" keep their current behaviour, and I'll update the comment to say that finish is now posted.

The existing test in `OfficeWebViewTest` asserts `isFinishing()` right after calling `logEvent`. Because finishing is now deferred, that assertion has to wait for the posted runnable, so I'll switch it to `Stub.untilLater(a::isFinishing)`. The test should still pin down that a "closed" command ends up finishing the activity.